The variant dispatcher still takes its composer through the older Composer3 type and opens and closes its two branch groups with the old replaceable-group calls. Other composable code is being moved to the plain Composer API. This file should do the same, so that the composer type and group calls are consistent across the codebase.

Today ConfigDispatcher casts composerArg to Composer3. It picks one of two branches on variant. If variant is nonzero, it wraps and decorates the modifier against config.primaryTarget with a StateCollector2 tagged 2. Otherwise it attaches config.secondaryTarget with a StateCollector2 tagged 0. Each branch sits in its own startReplaceableGroup/endReplaceableGroup(false) pair. The surrounding code is moving to Composer with startReplaceGroup and the no-argument endReplaceGroup. Keeping this one file on the old type would leave a mismatch with callers that now pass a Composer.

I'll change only the cast and the group calls. The group keys 225851819 and -1365746358 stay exactly as they are. The comment notes that distinct keys keep one branch from reusing the other's slots, and changing a key would change slot identity. The modifier-building logic stays untouched. A test should switch variant between zero and nonzero and check that each branch still returns its own modifier, with no slot reuse between them. Any remaining Composer3 users elsewhere probably still need a look.